JpTipsDialog still imports ImageLoader, ApiClient and ApiCallback from the old app.common.base packages. It overrides a callback method name that the shared networking base no longer uses. It has to move to the consolidated common library so it compiles and keeps handling the JpDataBean response as before.

Right now JpTipsDialog pulls ImageLoader, ApiClient and ApiCallback from app.common.base.image, app.common.base.net and app.common.base.rx. Its subscriber overrides onResult to receive JpDataBean. Other modules are moving to a single app.core.common package, with ApiCallback under a callback subpackage. There the success hook appears to be onSuccess; elsewhere onResult and even onNext are being renamed to it. If I only change the imports, the @Override on onResult probably fails to compile against the new base class. So I switch all three imports to app.core.common and rename the override to onSuccess.

I leave the body alone. A response that fails isState() still leaves what is on screen unchanged. I should still check whether this dialog calls ImageLoader or ApiClient methods whose names changed in the new package. Elsewhere loadImage becomes loadRounded and getService becomes create. A test should confirm that a successful JpDataBean with isState true still updates the dialog, and that a false state changes nothing.